The view-binding classes report a missing required view by calling a throwNullPointer helper on MediaAdapterHelpers. That class is named for media adapters, so the name misleads readers about what the call does. The error helper should live somewhere whose name says it reports errors, and the bindings should use it there.

When a required view id cannot be found, StudioLayoutLandscapeBinding and the other bindings in riverside.fm.databinding resolve the resource name of that id. They then call MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " followed by that name, and keep a return null after the call to satisfy the compiler. The behaviour is fine. The problem is that a generic failure path depends on a class named for media adapters. I want the throwing helper to sit on a class named for error reporting, ErrorReporter in the same unnamed package.

I'll keep the call shape and the message text exactly as they are and swap only the receiver and the import. A full rework of how bindings fail would touch far more than this needs. Every binding using the old helper has to move at once, and I still need to check whether anything else calls MediaAdapterHelpers.throwNullPointer. A test should inflate a layout with a required id missing and assert a NullPointerException whose message names that id.